Live video breaks in several ways when more than one camera view is on screen or when a view goes away. Closing one view stops video in every other view that is still open. On the software-decoding path, the first-frame picture given to the listener is the same bitmap the decoder keeps drawing into, and it is recycled when the video closes, so the picture changes or becomes unusable. Hardware decoding re-feeds the stream's first frame until output appears. The view's surface is never released when it is destroyed. Each view should run independently and clean up after itself.

Today the flag that drives the decode loops, `decoding`, is static, so every `VideoSurfaceView` shares it. The comment on it says so: clearing it in one view stops the loops started by any view. With two cameras shown, closing the first ends decoding in the second. `SoftDecodeThread` is an inner class, and the hardware thread probably is too, so they can read a per-instance field directly. Making the flag an instance field lets `closeVideo` on one view stop only the threads that view started. I still need to check whether anything refers to the flag through the class rather than an instance.

On the software path, `useSoftDecode` stays false, so `postFirstFrame` passes `frameBitmap` itself to `listener.firstFrameDone`. That bitmap belongs to the decode thread. It keeps drawing into it and recycles it when the video closes, so a caller that saves the first frame ends up with a picture that changes or is recycled. Making the decoder allocate a fresh bitmap per frame would cost a lot on every frame. Instead I hand the listener an immutable copy made with `copy(getConfig(), false)`, taken from a local read of the field, and return null if `frameBitmap` is null. The comment in the `SoftDecodeThread` constructor has to say that the listener now gets a copy.

In the hardware loop, the frame read by the format probe (`inputFrame`) is queued whenever `inputFrame != null && !outputReceived`. That covers every pass until a non-empty output buffer is rendered, so the decoder gets the same frame again and again while it warms up. The probe frame only needs to be fed once, so I clear `inputFrame` right after using it. After that, frames come fresh from `getRawStreamData`. The comment on the key-frame copy into `latestKeyFrame` also has to change: it says `videoData` may be `inputFrame`, which "is filled again on later reads", and that no longer holds. Also, `dequeueInputBuffer(0)` returns at once, so a full input queue adds to `frameWaitCount` on every pass. The 1000-miss limit can then be reached by busy spinning rather than by real waiting. Waiting up to 10000 µs (10 ms) per attempt means each miss reflects a real wait for a buffer. The limit stays at 1000, and I update the comment on that branch to match.

`onSurfaceTextureDestroyed` stops the threads and returns false, but never releases `surface`. Returning false also leaves the `SurfaceTexture` to the app, which probably never frees it either. Since the decoders are stopped by that point, I release the `Surface`, null it, and return true so the `TextureView` releases the texture.

Tests should pin this down. Open two views on separate devices, close the first, and check that the second's `lastFrameTime` still advances. Force the software path (for example with a device model that selects it), collect the first frame, close the video, and check that the bitmap is not recycled and is not the decoder's live bitmap. If ShadowMediaCodec allows it, a test could also check that the probe frame is queued only once.